The update-version dialog is looked up when the old one is closed using a hard-coded tag string. That string has to match whatever tag the dialog is shown with elsewhere, and nothing keeps the two in step. The lookup should use the shared dialog tag definition, so the close step keeps finding the dialog. The API-level check should also say which Android version it means.

Right now closeOldUpdateVersionDialog asks supportFragmentManager for a fragment tagged with the literal "TAG_UPDATE_VERSION". If the code that shows UpdateVersionDialog ever uses a different spelling, findFragmentByTag returns null. The old dialog then quietly stays open and no error is raised. I want both sides to read one source of truth, so I'll point this lookup at DialogShowTagConstant.TAG_UPDATE_VERSION. Where the dialog is shown probably has to use the same constant. I still need to check that call site and make sure the constant's value is what is used there today, so existing behaviour doesn't shift.

While I'm in requestInstallPermission, the bare 26 in the SDK check becomes Build.VERSION_CODES.O. It's the same comparison, but it reads as the Oreo boundary that the comment describes. The null-fragment path and the caught commit exception stay as they are. A test should show that a dialog shown with the shared tag is found and removed by closeOldUpdateVersionDialog. It should also show that calling it with no dialog present does nothing.